Tapping cancel on the required-permission screen in the profile section should drop the pending permission request, fade the root layout if one exists, and close the permission screen. The handler still reaches these pieces through an older static-style API, with an unclear numeric fade argument, and it carries stray unused reads. It should work against the current manager and navigator APIs and dismiss the screen properly.

In the permission branch of onClick, target is the permission name and payload is the RequiredPermissionFragment. Today the branch reads PermissionManager.pendingRequests into a local it never uses. It calls PermissionManager.cancelRequest statically, reads Navigator.rootLayoutFragment as a field, and calls RootLayoutFragment.applyFadeState(rootLayoutFragment, 30) in a static helper form. It then only hides the fragment's layout with setLayoutVisible(false, false). Case 0 also reads NotificationsDataAdapter.NotificationDataAdapterViewHolder.viewTypeTitle into access0 and never uses it. The sibling notification listeners carry the same dead read and are getting the same cleanup.

I'll go through PermissionManager.INSTANCE.cancelRequest and Navigator.INSTANCE.getRootLayoutFragment(), and call applyFadeState(false, true) on the instance. It is unclear exactly what 30 encoded, so I still need to confirm that these two explicit flags give the intended fade rather than assume they match. Instead of only toggling layout visibility, I'll call dismiss() on the fragment so the screen actually closes. The order stays the same: cancel first, then fade, then dismiss. A null root fragment still skips only the fade. A test should pin down that ordering, the null-root path, and that the fragment ends up dismissed.